Saving a web shortcut from the save dialog bypasses the screen's view model. The click listener writes the shortcut to the database and closes the task all by itself. The save should go through the same view-model path that file shortcuts already use, so that web-shortcut persistence lives in one place. Saving should still close the task once the write is done.

Right now, `SaveShortcutClickListener` fills in timestamps on the `WebShortcutModel`. It then launches a coroutine on the activity's `lifecycleScope`, calls `AppDatabase2.getInstance().webShortcutDao().insertWebShortcut` on `Dispatchers.IO`, and calls `finishAndRemoveTask()`. A comment says this inline copy exists only because the view model was not in place yet. I'm giving `EditWebShortcutActivity` a `lazyHelper` built from `ViewModelInitializer(this, 0)`. I'm also adding `insertOrUpdateWebShortcut(webShortcut, callback)` to `ConfigViewModel`, which launches the `h`-package job in `viewModelScope`. That gives the listener a proper path to use. It can take `activity.lazyHelper.value as ConfigViewModel` and pass a `ViewModelInitializer(activity, 1)` as the callback, since type 1 closes the task.

With this, the `lifecycleScope`, `Dispatchers`, `launch` and `withContext` imports become unused in the listener. The `h` job file needs imports for `AppDatabase2`, `ConfigViewModel` and `webShortcutDao`. One thing to watch: the view model launches on `Dispatchers.IO`. Its doc comment says the callback runs on Main, so I'll check that the job really switches back before the task is finished. The cast on `lazyHelper.value` assumes initializer type 0 produces a `ConfigViewModel`, and that still needs a look. A test should confirm two things: one save inserts or updates the row, and the task closes only after the write finishes.